The entity classes call their DAO through opaque method names (`g`, `i0`, `o0`, `Q`) and report saves through the static `ChangeNotifier`. That makes the persistence code hard to read or check. The DAO calls should use readable names, and save notifications should go through each entity's own change channel. This must be done the same way across all entities so listeners keep receiving save events.

Today `save()` runs `updateRelations()` where present, then `insert()`, then `ChangeNotifier.notifyChanged(this, this)`. `insert`, `update` and `delete` each call `checkAttached()` and then `dao.g`, `dao.i0` or `dao.o0`. The to-one getter looks up `MiriVelObjectInfo` with `Q(__key)` outside the lock, then sets `recognitionObject` and `objectKey` together under `synchronized`. `Brand`, `DalnoMexPlant`, `NestAccount`, `MediaMetaData` and others follow the same pattern, so I change them all together. I send the notification with `saveSubject.send(this, this)` after `insert()`. A detached entity therefore still throws in `checkAttached()` before anything is sent.

`Q` → `load` is a plain key lookup. The targets I'm using for `g`, `i0` and `o0` are `delete`, `refresh` and `update`. Their names don't match the wrappers (`insert` would call `delete`), so I still need to check what each DAO method actually does. Tests should show that:
- after `insert()`, `load(key)` finds the row;
- `update()` saves a change;
- `delete()` removes the row;
- `save()` sends exactly one event, and none when detached.